Several playback helpers that used to live in this Preconditions class are now spread across small separate files. These helpers cover retrying after an auth rejection on live streams, falling back to the previous channel, listing recovery actions, scheduling a recording and disconnecting from cast. This class only keeps comments pointing at those files, which makes the error and recovery flow hard to follow in one place. The helpers should live here again with exactly the same behaviour. The theme colours should also be imported from the `theme` package, not the old app-specific path, so that everything still builds and behaves the same.

Today the companion section of Preconditions has no real code for these helpers, only comments. They say that handlePlaybackError and isLiveStreamBlocked moved to PlaybackAuthRetry, fallBackToPreviousChannel to PreviousChannelFallback, getAvailableActions to PlayerRecoveryActions, scheduleRecording to RecordingControls and disconnect to CastDisconnect. Nearby helpers such as getErrorMessage and formatDuration still live here. So anyone reading the error path has to jump between this class and five other files to see how a failure is classified, retried and surfaced. I want the error and recovery logic back together. Another file is getting the same treatment with resolveLiveAvailability, so this fits the direction the codebase is taking.

I am putting the bodies back as they are, not reworking them, because the task is about location, not behaviour. The auth retry is the delicate one. It returns false early when viewModel.authRetryAttempted is already set or when the error is not a SourceError. It lowercases the message with Locale.ROOT and treats a null message as empty. It only proceeds if the message contains one of the markers: 401, 403, unauthorized, forbidden, authentication, token or expired. Then isLiveStreamBlocked must hold. That needs a positive providerId, a provider found in the repository, LIVE content, and a provider type of XTREAM_CODES or STALKER_PORTAL. After refreshStreamInfo it checks isCurrentPlayback again, because the refresh suspends. Only then does it set the retry flag. So a failed refresh, or a playback that changed meanwhile, leaves room for another attempt.

The ordering after that matters as well. The failed stream key is removed from failedStreamKeys, with the raw url as the key when StreamKeys gives null. Preload is disabled and logged once per provider, relying on the set's add returning true only on first insertion. Then it waits 1200 ms and checks the current playback again. At that point it returns true, not false, because the retry flag is already committed. Only then does it clear the status message, drop cachedStreamInfo and the preload, and call playStream, followed by play if that succeeds. I need to keep that sequence exactly.

The smaller helpers have their own edge cases. fallBackToPreviousChannel refuses a negative index, an index at or past channels.size, or the current index. It saves previousChannelIndex and restores it after ChannelActions.switchToChannel, so the target stays put. getAvailableActions always starts with RETRY. It then adds ALTERNATE_STREAM, LAST_CHANNEL and OPEN_GUIDE in that fixed order, and OPEN_GUIDE only for CATCH_UP errors on LIVE content. scheduleRecording launches in viewModelScope, so it returns at once and is cancelled with the scope. disconnect stops discovery, clears activeSession, ends the session with true, sets the connection state to DISCONNECTED, and shows the disconnected string as a NETWORK error.

Beyond this file, the theme imports switch to theme.AppPalette and theme.LocalAppColors. I still need to confirm those exist with compatible members. The five files named in the comments probably need their copies removed, or the same names will clash or drift apart. Their call sites need a look to make sure they resolve to the Preconditions versions. I also need to check that every view-model member used here is reachable from this class: authRetryAttempted, failedStreamKeys, preloadDisabledProviders, cachedStreamInfo and previousChannelIndex.

Tests should pin the auth retry matching. A 403 message on a LIVE Xtream provider retries exactly once. A null message, a non-SourceError error and VOD content do not retry. A null refresh leaves the flag unset. A playback switch during the delay returns true without calling playStream. For the fallback, I want the boundary indices covered and the restored previous index checked. For the action list, I want the exact order tested. For disconnect, the DISCONNECTED state and a NETWORK-category error should both be asserted.